The about window builds its text area and fonts with bare integer arguments: a scrollbar mode of 3 and font styles of 0 and 1. A comment is the only thing that explains what the 3 means. Anyone reading or changing the window has to look these numbers up. The code should say what it means through the AWT names, so maintainers can read it directly. On-screen behaviour must stay exactly as it is.

In its constructor, AboutWindow creates the TextArea with scrollbar mode 3, and a comment explains that this is SCROLLBARS_NONE. It sets a plain "Dialog" 12 font with style 0. In paint, it draws the title in "Dialog" style 1 at size 20 and the footer in "Courier" style 1 at size 14. I want each magic number replaced with the constant it stands for: TextArea.SCROLLBARS_NONE, Font.PLAIN and Font.BOLD. Once the constant carries the meaning, the scrollbar comment is redundant, so I drop it. Defining local constants would only add another indirection, so I use the AWT names directly. The same cleanup is happening across other files that use label alignments, GridBagConstraints values and image-observer flags. This file only needs the TextArea and Font constants, and both classes are probably already imported, but I should check the imports.

The values must be identical: SCROLLBARS_NONE is 3, PLAIN is 0 and BOLD is 1. Behaviour should therefore not change, and that includes setText still refilling the text on every repaint. A test only needs to pin down that the text area has no scrollbars and a plain 12 font, and that the title and footer fonts are bold at their sizes. A visual check of the window is enough.